In UIPostLikeActionDialog, the setters for the listeners, title, message and button labels each look up a view by id and keep it in a local variable. Those locals are named with the m_ prefix, which the codebase otherwise reserves for fields. A reader therefore assumes the dialog caches its buttons and text views, but it looks them up again on every call. The names should follow the convention so that locals read as locals. The dialog's behaviour must not change.

Each setter in UIPostLikeActionDialog does the same thing. setContinueListener, setCancelListener, setTitle, setMessage, setContinueButtonLabel and setCancelButtonLabel each call findViewById with a fixed R.id, cast the result to UIButton or TextView, and apply one setter. Every result goes into a method-local variable with names such as m_continueBtn, m_cancelBtn, m_titleText and m_messageText. The m_ prefix marks members elsewhere, for example m_model and m_slider in UILoader, and parameters here use p_. So these names suggest fields that do not exist, and they would shadow any field with the same name that is added later.

The fix is to drop the prefix from the locals: continueBtn, cancelBtn, titleText and messageText. I also looked at promoting them to real fields, set once after inflation. That would change when lookups happen and what the dialog holds onto, so it is not a naming fix, and I am keeping this purely a rename. The companion renames elsewhere follow the same idea of making names say what the thing is, such as ease and degrees in BillboardState and m_sweep in UILoader. Each of these locals is used only inside its own method, so nothing outside needs updating. The p_ parameter names stay as they are.

Nothing about behaviour changes: the same ids, casts and calls, in the same order. The existing dialog behaviour is enough to check it. Setting a title, message, labels and both listeners should still update the right views, and a click should still reach the supplied listener. No new test is needed beyond making sure the file compiles and those paths still run.